Code that wants to pass the built Dagger component around as a DaggerAutoListComponent cannot. That type is a static-only holder, so it can't be used as a variable type for the component. The built component should be usable both as an AutoListComponent and as a DaggerAutoListComponent.

Right now DaggerAutoListComponent is an abstract class with only static members, chiefly builder(). The real component is the nested AutoListComponentImpl, which implements AutoListComponent directly. So the outer type has no relationship to the object builder() produces, and a caller can't hold the result as a DaggerAutoListComponent. The fix is to make the abstract outer class implement AutoListComponent and have AutoListComponentImpl extend it instead of implementing the interface itself. The impl still satisfies AutoListComponent through its parent. The outer class stays abstract, so nobody can instantiate it directly. The class doc comment also needs rewording, because "only static members" describes the old role and should now say the built component is an AutoListComponentImpl.

The alternative would be casting at call sites or adding a separate wrapper type. Both are clumsier than fixing the hierarchy. I still need to check whether the builder's build() return type should narrow, and whether any code relies on the old shape. A test should confirm that the builder's output is an instance of both DaggerAutoListComponent and AutoListComponent, and that injection still works through it.